Several local names in the share screen's code no longer say what they hold, which makes the ad and share-button logic harder to read and maintain. The share-button helper calls its drawable parameter a "state" although it receives a drawable resource id. The StartApp native ad loop variable carries an "fb" prefix although these are not Facebook ads. The ad preferences and the AdMob request are called "np1" and "request1". Please rename these to descriptive names so the code reads accurately. Behaviour, layout and ad handling must stay exactly as they are.

Right now addShareButton takes an int named drawableState and passes it straight to setBackgroundResource on a freshly created ImageView. So the value is a drawable resource id, not a state of any kind. The name suggests a selector state or a flag, and a reader could think it picks between images. Calling it drawableId matches how it is used, and I only need to touch the signature and that one call inside the method. Callers pass arguments by position, so they should not need to change, though a quick search for the old name does no harm.

In the StartApp native ad code, the loop in onReceiveAd and the loop in the click handler both name each NativeAdDetails element fbnativeAd. Nothing here involves Facebook. These are StartApp ads from startAppNativeAd.getNativeAds(), so the prefix misleads. I'll call the variable nativeAd in both loops so they read the same. The loop bodies stay as they are. The first loop still sends an impression, builds playStoreUrl from getPackacgeName(), shows the image through nativeImageLoader with displayOptions, and breaks after the first element. The second still calls sendClick on every ad, as its comment says. getPackacgeName looks misspelled, but it is a method on the SDK type, so I have to call it by that name.

The preferences object np1 becomes adPreferences, and it is still built with setAdsNumber(1) and setPrimaryImageSize(4). In loadAdmobNativeAd, request1 becomes adRequest. The numeric suffixes suggest there were once several of each, but each method now creates only one, so a plain name is clearer.

I'm keeping the change small on purpose. I could also rename nativeAds, playStoreUrl or the loader fields, or rework the loop that only uses its first element. But those names are already clear, and changing control flow would go beyond a naming cleanup and could change ad behaviour. The only odd new identifier would be nativeAd as the loop variable next to the nativeAds field. That is a usual singular/plural pair and does not shadow anything. I should still check that no field or local called nativeAd, adPreferences or adRequest already exists in ShareActivity, because shadowing a field would compile but could confuse readers.

There is no behaviour to test beyond what already works. A successful compile shows the renames are consistent. A quick manual check that share buttons still show their icons and that the native ad still loads, records an impression and opens the store link on click would confirm nothing moved. Any existing tests of the share screen should pass unchanged.